The local record screen in the app's gallery of saved snapshots and recordings gets out of step with the live view. Recordings and snapshots are saved under a HongXiang folder on external storage, but the video list still looks for each device's thumbnail jpg under ClockLive. The image and video grids can also show stale contents after switching tabs. The gallery should use the same HongXiang folder and show current contents whenever a tab is chosen.

In LocalRecordActivity, the video list builds each item's thumbnail path as external storage, then "/ClockLive/", then mDevUID, then mDevUID plus ".jpg". If that file exists, it serves as the thumbnail for every listed video larger than 100000 bytes. Otherwise a micro thumbnail is built from each file. The live view activity is moving its snapshot and recording folders, and the path it passes to this screen, from LiveCam to HongXiang. So the ClockLive lookup never finds the device jpg and always falls back to per-file micro thumbnails. I point thumbPath at HongXiang and update the comment so it names the same folder. Other places that still use the old folder names probably need a look too.

Separately, the select-type switch only sets button backgrounds and flips the visibility of imageGrid and videoGrid. I call notifyDataSetChanged on imageAdapter or videoAdapter in the matching case, so the grid that becomes visible redraws from its current data. Rebuilding the adapters would be heavier. A test should check that thumbPath resolves under HongXiang/<uid>/<uid>.jpg, and that switching to each type refreshes the visible grid.